Across the app, the callback classes implement a local single-argument callback interface and import a `Unit` type from several different local packages. That leaves them out of step with the standard Kotlin function and unit types that the rest of the code expects. This action that confirms a selection and saves an entry should use the standard types. It should also read and write the entry fields that actually carry the path and the extra text, and show its dialog through the activity's support fragment manager.

Right now `ConfirmSelectAction` implements `StringCallback` and imports `lang.Unit`. Other callbacks across the project pull `Unit` from `base`, `types` or `core` and the callback interface from more than one package. Code that hands these objects around, such as `ShowDialogLambda`'s callback field and `PasswordClickListener`'s `onTextSubmit`, is moving to `kotlin.jvm.functions.Function1`. So every implementer has to switch to `Function1` and `kotlin.Unit` together, or assignments will stop lining up. I'd rather target the standard interface than keep a parallel one alive, because other files in the project are switching at the same time.

In the saved branch, the method clears `item.message` and passes `item.subtitle` as the path to the save-flag coroutine. In `ResultCallback`, the matching path now comes from `entry.message`, so here the path should also come from `item.message`. The string cleared alongside `visible = false` becomes `item.extra`. The dialog is shown via `getFragmentManagerCompat()`, and I'm changing that to the standard `getSupportFragmentManager()`. The `dialogFragment.subtitle` assignment is still worth a look against `InfoDialogFragment`. A test should check three things: saving an item sends the stored path to the save-flag coroutine, the item ends up hidden with its extra text cleared, and the info dialog still opens with `OpenViewerAction` as its confirm action.